When attaching a file to a recurring message, the copy routine leaks the input and output streams whenever a read or write fails partway through. Both streams should always be released, whether the copy succeeds or throws, so repeated failed attachments don't pile up open handles.

Today the attachment copy opens an InputStream from the ContentResolver and a FileOutputStream on destFile. It loops over 4096-byte reads and only calls out.close() and in.close() after the loop finishes. If read or write throws, control jumps to the catch, which logs "Error copying attachment" and never reaches those close calls, so both streams stay open. If the FileOutputStream constructor itself throws, `in` leaks too. I'll wrap the loop in try-with-resources, listing the existing `in` variable (Java 9 style, since it's effectively final) together with a new FileOutputStream. I keep the null check on `in` before the block, so there is never a null resource.

Resources close in reverse order, the output first, which flushes the file before destFile is returned. MessageTemplateDialog has the same copy routine and gets the same fix. Other copies elsewhere in the project probably need the same check. A test should force the stream to throw partway through and check that both streams are closed and that null comes back. It should also check that a normal copy leaves the file byte-for-byte identical to the source.